Two fight bugs need fixing. When one enemy's strike sends it into another enemy, the enemy it hits gains health instead of losing it, because the damage goes the wrong way. And a boss struck from above half health straight to zero or below enrages instead of dying, so a killing blow doesn't kill it. The wanted outcome is that the struck enemy loses the striker's attack less five, minus its defence, and is staggered, and that a boss dies from a killing blow but still enrages when it drops below half health and survives.

In Enemy's strike handling, when another enemy is in the attack box, the code sets it facing, puts it in state 13 plus the state offset, and then calls takeHit with -(stats[6] - 5). Every other caller passes damage as a positive amount, so this negative value probably comes back as a heal. The fix is to pass stats[6] - 5 directly. Keeping one sign convention for all callers is better than special-casing takeHit. A test striker with attack 20 against a target at 100 HP should leave the target at 100 - (20 - 5 - 3), with 3 coming from the target's defence, and in state 13.

In takeDamage, the enrage check for a category 18 enemy only asks whether it is not yet enraged and whether stats[2] is under half of stats[3]. A blow that drops HP to zero or below still meets that test, so the boss moves to state 32 and the death branch never runs. I am adding stats[2] > 0 to the enrage condition so a lethal hit falls through to the existing stats[2] <= 0 branch. The test covers both sides: -60 should enrage the boss (state 32), and -150 should leave it in state 12 with flag 16384 set.

Enemy.setAnimation also indexes animFrames[attr[3]] after checking only the outer length, so an animation slot with no frames can probably be read past its end. I am also requiring that entry to be non-empty. The tests build enemies from real animation sets, and those sheets need a device, so the class starts GameHarness once. Each test resets GameState.sprites, and only the strike test loads sprites from DataTest. I also want to pin down that a dead enemy in its blast state ends in state 26 with flag 16384.